The name list fragment no longer builds. It calls and overrides methods under names that do not match what the favourite list fragment and the base fragment declare now. This covers the selection toggle, the selection and mode listeners, the right-button visibility hook and the view model class hook. The tab handler also reads a possibly-null view directly. The fragment should compile against the current APIs and behave exactly as before. Tabs, the edit/cancel button and the favourite selection mode must keep working.

The fragment behaves as I want, but it talks to its collaborators with stale names. In onRightButtonClick it calls favouriteList's setSelectionMode with the negation of isEditing. In initListener it registers through setSelectionListener and setModeCallback. It overrides setRightButtonVisibility and getListenerModelClass from its base. None of these match the current declarations. Those are setSelect, setSelectionListenerValue, setModeCallbackValue, setRightVisibility and getViewModelClass. Because the last two carry override, the mismatch is a hard compile error rather than a silent miss.

I could rename the declarations back instead. Other code is being moved to clearer names alongside this, though, and the base class is probably shared by other screens. So I align this caller and leave the declarations alone. The override signatures stay the same: an Int visibility, and a Class of NameListViewModel. The method bodies keep their logic: the currentItem check, the cancelHidden update and the tvRightBtn toggling.

In onTabChecked, findViewById on rgContainer is typed nullable, so reading isSelected directly does not compile. checkedId arrives from the group's own check callback, so the view should exist. I assert that with !! rather than a safe call. A safe call would treat a missing view as unselected and carry on switching pages. That would hide a wiring mistake instead of failing at the cause.

Tests should check four things. Re-checking the already selected tab returns early without changing the page. The right button flips selection mode, with isEditing still updated only through the listener. A mode change shows or hides tvRightBtn. The fragment reports NameListViewModel as its view model class.